The announcements code no longer builds against the shared helpers and the identity API that the rest of the SDK now uses. The user is read as a property instead of through a getter, the WebView setup helpers are called on the WebView itself, and the stack-trace logger wants the exception itself. Announcements should compile again and behave as before: same WebView setup, same close handling, same user lookup. Parse failures should log the real exception rather than just its message.

Right now AnnouncementsManager calls IdPManager.getUser() in both checkAnnouncements and the URL-building path. It passes the WebView as an argument to configureSettings, configureCookies and setupJavaScriptInterface. In getSharedData it hands printStackTrace a lambda that builds a string from the exception message. The shared code has moved on. The user is now probably exposed as IdPManager.user, since the analytics, gift-code and store code already read it that way. The WebView helpers are now extensions, as ComplainManager's calls show. printStackTrace probably expects the throwable back from its lambda, so I return jsonException and e directly. That keeps the full stack trace instead of a flattened message.

I keep the nullable handling exactly as it is. The settings and cookie calls become webView?.configureSettings() and webView?.configureCookies(), so a null WebView still skips them. The JavaScript interface stays inside let and becomes it.setupJavaScriptInterface(activity) { ... }. The close lambda still logs "closeAction" and posts AnnouncementsEvent.Closed. I could flatten that call to a plain safe call, as ComplainManager does, but keeping let changes less. comboId still comes from user?.comboId, so a missing user still gives null. A test should check a few things. Malformed profile JSON leaves the result null without throwing. A logged-out user gives a null comboId. Closing from the page still posts AnnouncementsEvent.Closed.